This sync-framework helper still depends on the old common-layer classes for application context, preferences, device capability checks and a shared sync contract interface. The rest of the app has moved to the newer base and framework layers, and this class should follow so the old layer can be retired. Behaviour must not change. The same authority is used, the syncable flag is set only when sync is requested and the current user can sync, the last-sync-time reset still writes under the same preference key, and account and package metadata lookups keep working.

Today the class implements `SyncContract` and reaches into the old common layer in several places. `SPassApplication.getContext()` provides the context for `AccountManager` and for the `PackageManager` lookups that read the `scloud_tables` metadata and the SCloud app's `sync_network_setting_version`. `PreferenceStore.putLong` zeroes `scloud_last_sync_time`. `VersionUtil.isSyncSupported()` decides whether syncable can be 1. Each of these has an equivalent in the newer layers, and this file is one of the remaining callers that keeps the old layer alive.

For the context I plan to use `SamsungPassApplicationContext.getApplicationContext()`. It is the application-level context, which is the right kind for `AccountManager.get` and for reading our own and SCloud's package metadata. In `getSCloudMetaDataList` I still fetch the context twice, once for the package manager and once for the package name. I keep it that way to stay close to the current shape. For the preference reset I use `SPassPref.set` with the same key and a `0L` value. I need to check that `SPassPref` has a `long` overload and stores the value in the same backing store that readers of `scloud_last_sync_time` use. If it writes somewhere else, the reset quietly stops doing anything.

The syncable check is the one substantive choice. The code comment says sync must be "supported by the device". As I understand it, the real condition is that the current user is a normal user and not a restricted or secondary profile type, so I switch the check to `UserHandle.isNormalType()`. I should confirm that `isNormalType` covers the cases `isSyncSupported` covered. If the old helper also checked an OS version, I need to know whether that still matters on the versions we ship. Otherwise some devices could start reporting syncable 1 when they shouldn't.

Dropping `implements SyncContract` means that any constant this class used through the interface by its simple name will no longer resolve. The file needs a careful check for those. Outside callers that treat `SCloudSyncManager` as a `SyncContract`, or reach contract constants through this class, probably need a look too. Since no other file changes with this one, the compiler has to confirm that no such use exists. The authority string stays the same, so the registered sync adapter does not need to change.

Tests should check four things. With `isSyncable` true and a normal user, syncable comes out 1. With a non-normal user, or with `isSyncable` false, it comes out 0. `resetSyncTime` leaves the stored `scloud_last_sync_time` at 0. The metadata parsing still returns the `:`-split table list and an empty array when the metadata is missing. The network-setting check should still treat a version of 10020000 or higher as enabled.